The `AuthorizeOptionsContract.Interactor` signatures don't match what the repository returns. The repository's `networkService?.apiRequest` can yield null, but the contract promises non-null responses and uses `Void?` in places. The authorize contracts and interactors should agree on nullability, so they compile cleanly and callers handle a missing response honestly.

The repository wraps each call in `networkService?.apiRequest { ... }`, so it returns `ApiResponse<T>?`. A null comes back whenever `networkService` is null. The options interactor contract still declares non-null `ApiResponse<PropertiesAuthorizeStatisticsDto>` and `ApiResponse<PropertiesIdInfo>`. For the two sync/upload calls it declares `ApiResponse<Void?>`, while the implementing interactor returns `ApiResponse<Void>`. The contract, implementation and repository all disagree. I'll make the response itself nullable and the type argument plain `Void`. The body is always empty, and the optional part belongs on the response, not inside the generic. The doc comment should then say `Void` rather than `Void?`.

This has to move in step elsewhere. The interactor overrides in `AuthorizeOptionsInteractor` need the same types. The panchayat contract has the opposite problem, with nullable types everywhere that make callers deal with nulls that can't occur, so I'll tighten it the same way. The repository's sync and upload parameters should take `List<JsonObject>` instead of `MutableList`, so the read-only lists from the interactor pass straight through. Presenters that consume these results probably need a null check on the response, which still needs a look. A test should pin down that a null `networkService` returns null without throwing, and that a normal call returns the wrapped response.